The Linkman class still has setters for num3 through num17 that nothing in the app calls. They are part of a wider pattern of unused accessors across many value objects. They add noise, make the classes look more mutable than they are in practice, and clutter usage searches and static-analysis reports. Drop the dead setters so each class exposes only the accessors actually used. Getters and behaviour should stay as they are.

In Linkman, each of num3 through num17 has a public getter and a matching setter such as setnum3 or setnum17, both in the same lowercase-after-get/set style. The setters are probably unused: I need to confirm with a project-wide search that no caller invokes setnum3 through setnum17. I also need to check for reflection-based access. If Gson or a similar library fills these objects, it works on fields, not setters, so removing the setters would not affect deserialization. A bean-style mapper would be a different case. Since the names don't follow normal bean capitalization, a bean-property binder probably wasn't matching them anyway, but this still needs a look. The getters stay, because callers probably read these values.

The same cleanup applies to the sibling value objects. In PushObjectVo, LoginVo, V3FoodsVo and others, unused setters come out. In classes where the getter is the dead side, such as AttentionVo.getRemark, AddUserVo.getImage and V3OrderUpVo.getBillType, the getter comes out and the setter stays. UserKeyInfoVo loses both accessors for nickName, email and phoneType. The fields themselves stay in place because they may be serialized. Removing them is a separate decision.

For verification, a full compile should catch any remaining direct caller. A round-trip serialization test on Linkman should confirm that num3 through num17 still come out with the same values.